The charging reward page subscribes to events through an in-house bus wrapper (ModuleManager with its own EventSubscriber annotation), even though it already uses greenrobot EventBus's ThreadMode. The project is moving to greenrobot EventBus directly, so this page should register, unregister and receive MessageCode events through the standard EventBus. Events such as the character-screen and guide codes must still reach it on the main thread. Registration should still start when the view is created and end when the page is destroyed, as today.

Right now ChargingMoneyFragment registers itself with ModuleManager.getInstance() in onCreateView, just before MessageSender.getInstance().sendSkip(). It unregisters in onDestroy after releasing BatteryStatusManager. onReceiveEvent(MessageCode) carries @EventSubscriber(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. The wrapper adds nothing this page needs, so I'll talk to EventBus.getDefault() directly and mark the handler with greenrobot's @Subscribe, keeping ThreadMode.MAIN so the UI work in onReceiveEvent still runs on the main thread.

I'm keeping the register and unregister calls exactly where they are rather than moving them to onStart/onStop. The existing comment says the fragment must be registered for onReceiveEvent to work. It also registers before sendSkip, which probably triggers a reply event, so the order matters. Moving the calls would change when events arrive. EventBus.register throws if the class has no @Subscribe methods, and onReceiveEvent is public with a single parameter, so registration will succeed. Registering twice throws too, but onCreateView runs once per view, so that only matters if the lifecycle pairing breaks. I also need to make sure every sender of MessageCode now posts through EventBus.getDefault() and not ModuleManager. Otherwise this page silently stops receiving codes 7, 10, 11 and 12. Those senders, and any other ModuleManager subscribers, live in other files and still need checking. I'll also update the class Javadoc that mentions ModuleManager.

A test should post a MessageCode on EventBus.getDefault() while the fragment is alive and check that onReceiveEvent handles it on the main thread. For example, code 11 should hide the character entrance. It should also check that after onDestroy the fragment is no longer registered (EventBus.isRegistered returns false) and that later posts do not reach it.